In the USA service list, subcategory names such as "Clinical oral evaluations" appear among the code suggestions. Picking one is currently treated as choosing a service. A category row should select nothing, so that saving still asks the user to pick a real service code.

The item click listener on serviceCode reads the text and takes everything before the first space as the code. It then calls retrieveCanadaService and, after a short delay, sets serviceSelected to true. With a category row such as "Clinical oral evaluations", that yields "Clinical" as a code and marks a service as selected. Only real entries have the "code - description" shape. So the simplest guard is to return early when the text does not contain " - ". That leaves serviceSelected untouched. I would rather check the text than track which positions in the adapter hold categories, since the positions would shift with filtering. The loadUsaServices doc comment should also say that picking a category selects no service.

In VisitActivityTest, I'll click the category first, then save. The activity must not finish, and the snackbar must show R.string.services_not_selected. Then I'll pick the D0120 entry and save. I'll wait with idleUntil until the activity is finishing, then check that the stored history has service_id D0120.